When the screen is recreated while the rename dialog is open, for example on rotation or after a restore, the dialog cannot come back properly. It should reappear still showing the record's current name, and confirming a new name should still rename the file.

SaveDiaog only has a constructor that takes a Context and stores it in mContext. mContext is used for inflation, prefs and toasts. When the activity is recreated, the system re-instantiates a shown DialogFragment reflectively through a no-argument constructor, and this class has none. So restoring it cannot work, and even if a no-arg path existed, mContext would be null. The existing field comment already admits this. The @SuppressLint("ValidFragment") annotation hides the lint warning rather than fixing it.

I'll add an empty public constructor and override onAttach to assign mContext from the attached context. That covers both creation paths without touching every call site that passes a Context today. Removing the old constructor would be cleaner, but it would ripple through callers. The same gap probably exists in the other dialog fragments that keep a context this way (the web view, update, tips and share-tips dialogs), so they get the same treatment. A test should open the rename dialog from a library row, recreate the activity, and check that the dialog is showing with the prefilled name. It should then confirm a new name and check that the dialog closes and the backend holds the renamed file.